The cart adapter behind the product list's popup is named ShoppingCartAdapter2, and the name says nothing about its role. It should carry a descriptive name that marks it as the popup cart's adapter. Every listener and the fragment that use it should reference that name, so the code reads clearly.

ShoppingCartAdapter2 is a BaseAdapter that ProductListFragment creates lazily in its cart-popup setup. It uses the context, the product list and a CartUpdateListener, then the fragment attaches the packing and delivery footers to popupListView. The trailing "2" hints at a second cart adapter but does not say how they differ. Since this one backs the popup list, I'll rename the class, and its constructor, to PopupShoppingCartAdapter. A wrapper or subclass would just leave two names for one thing. Behaviour stays exactly the same. Only type names change.

DecreaseCountListener holds the adapter and its ViewHolder and receives both through its constructor, so those field and parameter types follow the rename. The same goes for CartIncrementListener, RemoveProductListener, ListItemToggleClickListener, CartUpdateListener (which implements the nested CartChangeListener), and the cartAdapter field and constructor call in ProductListFragment. Other references may exist, so I'll search the project for any leftovers. There is nothing new to test. A compile plus a quick check that the popup's increment, decrease and remove actions still update the cart is enough.